TrackingSdkTest sometimes times out in CI when it starts an InitConfigHandler against a started app lifecycle. The handler's observer appears never to be added, so the test waits forever. The test should reliably observe a started process so CI stops timing out.

Right now startHandler builds the started LifecycleOwner as a local: an anonymous object whose LifecycleRegistry is set to STARTED. As far as I know, LifecycleRegistry keeps only a weak reference to its owner. If the owner has already been collected, addObserver adds nothing. Once startHandler has handed the lifecycle along, nothing strongly references that local owner. A GC run before the handler's observer is added can therefore leave the handler never seeing STARTED, which would explain the intermittent time-out in CI. I still need to check how the handler takes the lifecycle from `started`, since that part isn't in the lines I'm moving.

The fix is to make `started` a field of the test class, so the test instance keeps the owner strongly reachable for as long as the test runs. The other option that comes to mind is calling Reference.reachabilityFence, or keeping the owner alive some other way inside startHandler. But startHandler returns before the observer may be added, so a fence there would not cover that window. A field is simpler and covers the whole test. The field needs a comment explaining why it isn't a local, so nobody inlines it back. Sharing one owner across calls should be fine because it is always STARTED.